The API request classes name their log-tag constant inconsistently. Some use numbered names like TAG9, TAG11 and TAG20, and others use className. That makes the classes harder to read and compare. Each request class should use one uniform, conventional tag name.

In PhoneInfoRequest the private static final field TAG9 holds the class name. It is returned from getTag() and used as the prefix in the DebugLog.debug call that logs the body content. The number suffix carries no meaning. Sibling classes use other suffixes, such as TAG11 in OrderDetailRequest and TAG17 in UserInfoRequest, or the name className, as in AddSchoolApi. The odd naming is unclear and probably comes from copy-paste. I'll rename it to plain TAG. The field is private to each class, so there is no clash and no other file refers to it. No shared base-class constant is needed.

The value stays PhoneInfoRequest.class.getName(), so getTag() returns the same string and the log line format is unchanged. The same rename goes across the other request classes. I need to catch every use within each file, or compilation fails. A test could assert that getTag() still returns the fully qualified class name.